Downloading and uploading in this helper have three reliability problems. Saving a response body to disk leaks streams and quietly swallows I/O failures, so a broken download looks like success. A failed cover download clears the wrong entry from the in-progress download registry. A voice upload whose file extension is not recognised ends without calling the callback at all, which leaves the UI waiting forever. Each failure should surface and the bookkeeping should stay correct.

In `writeResponseBody`, the input stream, the `FileOutputStream` and the `BufferedInputStream` are closed only on the happy path. An exception during the copy loop leaks them. The `IOException` is then caught and printed, so the caller can't tell a partial file from a complete one. I'll use try-with-resources for the body stream and the output stream, and declare `throws IOException` so the caller decides. I'm leaving `bis` unclosed on purpose, since it only wraps `is`, which the outer try already closes. Changing the signature means every caller of `writeResponseBody` now has to handle or rethrow the exception, and I still need to go through them. The ones that run inside an OkHttp callback should probably route it to `onError`.

In the cover download failure path, `CallUtil.removeDownload` gets `writeTo`. The entry was most likely registered under `createData.coverPath`, so I'll pass that to keep the key consistent. I should confirm this against the registration call. In the voice upload dispatcher, the branches cover known extensions up to `.mp3`, and anything else falls through silently. An else branch that calls `callBack.onError("语音上传失败")` closes that gap. Tests should pin down three things: an unknown extension triggers `onError`, a read failure propagates an exception and leaves no open handles, and a failed cover download clears the registry entry.